The money details adapter uses unclear local names like `tb` and `freezeB` for the balance strings it shows. Give them names that say what they hold (available and frozen balance), so the row-binding code is easier to read. Displayed text must not change.

In `MoneyDetailsAdapter`'s bind code, I build two strings by prefixing an empty string to `getAvailableBalance()` and `getFrozendBalance()`. I store them in `tb` and `freezeB`, then pass them to `tvAvailableBalance` and `tvFreezeBalance`. The concatenation matters. As the existing comment says, passing a number straight to `setText` would be treated as a string resource id. So I keep the `"" +` form and only rename the locals to `availableBalance` and `frozenBalance`.

I keep the getter name `getFrozendBalance` as it is. Renaming it belongs to the entity and its callers, which is outside this pass. This is part of a wider cleanup of cryptic local names, so other screens get the same treatment. Behaviour should stay identical, including the default-bank visibility branches. A test or quick check should confirm a row still shows each balance as plain text, and that a null or zero value still renders as its string form.